In the crop screen, leaving the app after picking a ratio such as 1:1, or turning the phone, loses the crop. On return, the crop view is built again. The rectangle and the chosen mode are probably reset, and the container may end up holding more than one crop view. What I want is for the crop to survive these interruptions: one crop view, with its rectangle and mode as they were. Pressing OK should then still give the chosen ratio. Separately, a photo that cannot be decoded should leave an empty, inert crop view instead of failing when it is drawn or touched.

`CropFragment.onStart` does all its setup every time the fragment starts. It clears `path` and `subtitle` and goes on to build the crop view. A fragment starts again after the activity is stopped and restarted, and probably also on a rotation if the activity keeps itself alive through configuration changes. So the second start throws away the user's rectangle and mode, and likely adds a fresh view beside the old one. The cause is treating `onStart` as one-time setup.

The smallest fix is to return early from `onStart` once `cropView` exists. That way a later start keeps the existing view, its rectangle and its mode. I could instead move the building to an earlier lifecycle callback, or save and restore the rectangle and mode, but both spread the change much further. The guard also matches what the code already assumes: there is one crop view per fragment.

Since a built view now persists, I also want `CropView` to be robust when its bitmap is null, as happens when the photo fails to decode. In that case `onDraw` should draw nothing. `onTouchEvent` should return false rather than consume the event. `setMode` should skip `adjustToAspect` for ratio modes, because without a bitmap there is no geometry to fit. The comment about always consuming events then needs narrowing to the case with a bitmap.

For the tests, the activity test needs the `ActivityController`, not just the activity, so I split the helper so `start` goes through it. After choosing 1:1, the test pauses, stops, restarts, starts and resumes the activity, then applies a landscape configuration. It asserts that `crop_view_container` holds exactly one child, and that OK still yields a 300 by 300 photo. The crop view test decodes an empty file, checks that the bitmap is null, then sets mode 2, touches and draws without crashing.